Tapping a competition in the person-of-competition list should open the browser on that competition's link, with the token filled in and the match id put into the link. The click handler's call to `UrlTokenUtil.replacePlaceholder` probably no longer matches the utility's current API, so the call needs to be brought in line with it.

In `onItemClick` the handler takes the `PersonOfCompetitionBean` at the tapped position. It runs `bean.getLink()` through `UrlTokenUtil.replaceToken`, then through `UrlTokenUtil.replacePlaceholder` with `bean.getId()` and `UrlTokenUtil.MATCH_ID_PARAM`. It then passes the result, along with the competition type and image URL, to `InfoBrowserActivity.start`. The fix is to call `UrlTokenUtil.replace` with the same three arguments. I am assuming that `replace` is the utility's method for putting a value into a named URL parameter and that it takes the same (link, value, param-name) order. I still need to check its signature in `UrlTokenUtil`. If it is the right method, nothing else in this file changes.

I should also check whether other callers use `replacePlaceholder`, and whether the id is appended or substituted when the link has no match-id parameter. A test should pin down that a link that already has a token and a match-id placeholder ends up with the bean's id and the token filled in.